The sign-in reminder helpers in WalkUtils have misleading names. Callers ask "is withdraw enabled" and "open withdraw page", but what actually happens is a check for calendar permission plus a saved sign-remind flag, and a request to turn that reminder on or off. Every call site, including the sign-in task dialog's switch, should read as what it does, with no change in behaviour.

Today the sign-in task dialog seeds its switch from WalkUtils.isWithdrawEnabled. Its onReminderToggled guard compares against that same call. It then calls walkUtils.openWithdrawPage(39321, ownerActivity, isChecked). In WalkUtils, that static check returns hasCalendarPermission plus the KEY_SIGN_REMIND preference. The instance method requests calendar permission when remind is true and permission is missing. Nothing there opens a withdraw page, so the names mislead, and some comments elsewhere mention isAdded, isAppAvailable and startAppForResult. I'll rename them to isSignRemindOn and setSignRemind. I'll keep the signatures and the 39321 request code so behaviour stays identical.

The rename has to land everywhere at once or the build breaks. That covers the sign-in task dialog, KNewTxSuccessDialog, RandomTxGoldDialog, MyTomorrowSignBalanceDialog, ShowSignGoldDialogFragment (including its Java static calls via @JvmStatic), and HomeActivity's onRequestPermissionsResult. I'll also fix the stale comments. The toggle guard depends on the check and the stored state agreeing, and I'm keeping both sides in this dialog on the same renamed function. A test should pin down that the switch reflects the stored reminder state, and that toggling back after the permission request doesn't loop.